When several app-open ads are cached, the show path always picks the highest-priority entry, even when that ad is not ready or has expired. It then reports no ad available while another loaded, fresh ad sits unused. It should show the best entry that can actually be shown.

Right now the show path sorts `listeners` with `OpenAdsPriorityComparatorC` when there is more than one entry. It then takes `firstOrNull()` and casts its `loadedAd` to `MaxAppOpenAd`. If the top-priority item has a null ad, the code logs "AppOpenMax ads not Available" and bails, even if a lower-priority item holds a usable ad. Readiness and freshness are probably checked later for that single item, so a stale winner has the same effect. Sorting alone can't fix this, because priority doesn't reflect whether the ad is loaded.

I'll keep the sort and replace `firstOrNull()` with a predicate form. It accepts an item only when `loadedAd` is a non-null `MaxAppOpenAd`, `isReady` is true, and `isWithinHours(24L, item.loadedTime)` holds. Priority order still decides among showable ads. When none qualify, `firstItem` is null and the existing not-available branch still runs. A test should pin down that with a not-ready or older-than-24h top entry and a valid second entry, the second one gets shown.